The interactive Robolectric harness that drives the app from stdin has three gaps. When the app asks for VPN consent, no one answers, so connecting stalls. Services the app starts never run, and links it opens go unreported. And after a language change recreates the activity, the harness keeps printing the old, dead activity. The harness should behave like a host. It should grant consent, run started services and report whether they stay running or stop themselves. It should report stopped services and opened links, and always show whichever activity is in front.

Right now `run` launches one activity and keeps that reference for the whole session. After each command it calls `settle()` and prints `screen(activity)`. Nothing answers the intents the app sends. If the app calls `startActivityForResult` for VPN consent, Robolectric only records the request and the result never comes back. Services passed to `startService` are recorded but never created. Browser intents are recorded and then forgotten. So anything that depends on the host side of these interactions silently goes nowhere, and the transcript does not show it.

The stale activity is a second problem. A language change probably calls `recreate()`. After that the resumed activity is a new instance, and the one we hold is destroyed. I could work out the replacement from the controller, but the code suggests no clean hook for that. Registering `ActivityLifecycleCallbacks` on the application and recording the last activity passed to `onActivityResumed` is simpler, and it follows any recreation or navigation. I register it before `launch`, so the first resume is captured too. After each `settle()` I switch `activity` to `front[0]`.

The new `host` method does the host's side of the work, using whichever activity is in front. It takes the next started-for-result intent and answers it with `RESULT_OK`. It drains the started activities and prints "opens" with the data string for any that carry data. It drains started services, and builds and starts each through `Robolectric.buildService` with the class named in the intent's component. It reports whether each called `stopSelf` or is still running. Last, it drains stopped services and reports them. The ordering matters: consent comes first, so a service the result kicks off is picked up in the same pass. If the result handler starts more activities, those are drained too. Only one consent is handled per pass, which I think is enough.

Edge cases: a started intent without an explicit component would throw when I read `getComponent()`. I assume the app uses explicit service intents, but it probably needs a check. `front[0]` could be null if nothing ever resumed, though `launch` should resume the activity. A test should script a connect that triggers consent and check the transcript shows the service running. It should also check that a language switch prints the recreated screen.